The main menu's icon and shadow images are held in fields named only by letters, A through J. Reading the render code, nobody can tell which image is the Editorial icon, which is a drop shadow, or which belongs to Past Issues, Controls, About or Exit. That makes the menu drawing code hard to review and easy to break when an icon is swapped or a row is added. Please give these images names that say which menu entry they belong to and whether they are the icon or its shadow. The menu must look exactly the same as it does now.

In `render()` the menu block draws the cursor, then computes `iconY` from `menuScrollY`, a third of `menuRowImage`'s height and half the height of `menuIconA`. It then draws five images offset one pixel down, then five more at the row positions without the offset. Each row is one `menuRowImage` height apart, using `<<1`, `*3` and `<<2` for rows three to five. From that order, the first five are shadows and the second five are the icons laid on top. Pairing the rows gives B as the Editorial shadow and A as the Editorial icon. C and G are Past Issues, D and H Controls, E and I About, and F and J Exit. This matches the order of the menu entries.

The trouble is only in the naming. A reader has to rebuild that mapping from draw order and y offsets every time. The letters also hide how the pairs relate: A is drawn using B's width, and G through J use C's width. I want names that carry the menu entry and the role, such as `menuEditorialIcon` and `menuEditorialShadow`, down to `menuExitIcon` and `menuExitShadow`. Then each call states what it draws.

I am treating this as a pure rename. Every call keeps the same image and the same measuring image it uses today. `iconY` still uses the Editorial icon's height. The Editorial icon is still centred on its shadow's width. The Controls, About and Exit rows, for both shadow and icon, still take their x from the Past Issues shadow's width, as they take C's width now. I notice that pattern. Whether each row should instead use its own width is a separate question with a visible effect, so I am not changing it here and will leave it to be looked at on its own. Mixing a rename with a layout change would make any visual difference hard to trace back.

The fields live on `main`, so the real work is mostly in that class. The declarations have to be renamed, and so does wherever the images are loaded. That loading code probably ties each field to a resource name, which is a useful check that my row-to-entry mapping is right. If a resource file name disagrees with what I inferred from draw order, I trust the resource and revisit the mapping. Any other place that reads these fields, such as a second menu screen or code that frees images, needs the same rename. A search for each old letter name across the project should come back empty afterward. In Java the compiler will flag any reference I miss, because the old names will no longer exist.

I should be careful not to swap a pair by accident, for example giving a row's icon name to its shadow. That would still compile but would draw the shadow on top. Matching the one-pixel-offset calls to the `Shadow` names and the unshifted calls to the `Icon` names avoids that. Keeping the identical `Graphics.LEFT|Graphics.TOP` anchors also matters.

For verification there is little logic to unit test. The check that matters is that the menu renders the same before and after. A screenshot or pixel comparison of the menu at a few scroll positions and cursor rows would show that. So would simply stepping through all five entries in the emulator and confirming each icon sits on its own shadow in the same place.